The constructor of LoseShareView takes its GameActivity argument under the unclear name `activa`. It should carry a name that says it is the quiz's game activity, so readers of this share-view code can see what is passed to the base class.

Right now the LoseShareView constructor takes a GameActivity named `activa` and passes it straight to the BaseShareView constructor, along with three lose-text string resources. After that it sets the copy string and sets the copy text size to 16 dp. The name `activa` says nothing about the argument's role. Since the screen is a quiz, I'm renaming it to `quizActivity`. I use that name in the parameter list and in the super call, which is the only place that uses it in this constructor.

The rename is local to this constructor. A Java parameter name doesn't affect callers, so nothing else needs to change, and behaviour stays exactly the same: the same resources are passed, the copy is set the same way, and the text size is unchanged. I'm not touching the base class or the analytics tracking. No new test is needed. An existing construction test, if one exists, should keep passing.